The date picker callback in AddCarBodyActivity stores the chosen Persian date in a misspelled local, `selsctedDateString`. Other activities still use cryptic or numbered names such as `response2` and `smonth`. These names should be readable so the code is easier to follow. Behaviour must not change.

In `onDateSelected`, the activity builds a year/month/day string with no zero padding, for example "1370/5/9". It then writes that string to `tarikhtavalod` only when `checkButton` is 2. The local holding the string is spelled `selsctedDateString`, which is a typo. I'm renaming it to `selectedDateString` at both its declaration and its single use. This is a pure rename inside one anonymous listener, so the string format, the `checkButton == 2` guard and the target view all stay as they are. Padding the month and day, as `PaymentActivity` does, would change what users see, so I leave the format alone.

The same cleanup goes through the other activities: `response2` becomes `response`, `smonth` becomes `month`, and the split parts get descriptive names. I still need to grep the project for any other leftover use of the old misspelled name. No new test is needed beyond checking that the birth-date button still shows the unpadded date after picking one.